The UI tests currently do not check whether text and icons are legible against their backgrounds where the code sets colours at runtime. Examples are the top bar's title, back arrow and menu icon on the draft detail screen, 确定 on the recall screen as it turns grey and back to white, and the pick-colleagues title bar. A colour change that leaves text unreadable would pass unnoticed. The tests should fail when these do not stand out clearly from what is behind them.

Today the draft detail test waits for layout, runs AppRun.check over the root, taps the back arrow and asserts the screen finishes. None of that looks at colour. The top bar's title, back tint and menu picture get their colours from code, so they can end up unreadable with nothing failing. I want one public static helper on this test that takes any Activity with the shared top bar (rl_top_internal, tv_start, tv_center, tv_end), so the page-compare test can reuse it instead of copying it.

The bar background is a ColorDrawable that may be translucent, so I composite it over white with ColorUtils.compositeColors before measuring. For the title I use getCurrentTextColor. For the back arrow I use its compound drawable tint. The menu drawable may have no tint list, and then the picture is probably its own dark grey, so I fall back to 0xFF333333 for it. Each colour must reach a ColorUtils.calculateContrast of at least 3 against the bar, which is a large-text and graphics threshold, not 4.5. The back arrow's tint list is assumed to be non-null, so a missing tint would throw rather than fail cleanly. I'd rather see that than hide it. The recall and C2C-chat tests get similar checks of their own. The recall one runs after each toggle, because 确定 changes colour.